The add-car contract declares its view and presenter methods with unclear type names (okhttp3.w, w.b_2, b.a.b.b_2) that probably do not resolve against the OkHttp and RxJava APIs. The contract should use the real multipart part and disposable types so that it compiles and is readable.

In this contract, the view's addSubscription takes a b.a.b.b_2, and the presenter's uploadImages takes a List of w.b_2 imported from okhttp3.w. Neither name tells a reader what is passed. They probably match nothing the libraries expose publicly. Presenters that build multipart parts and call subscribeWith cannot line up against these signatures. The fix is to name the real types: MultipartBody.Part for the image list and io.reactivex.disposables.Disposable for subscriptions. Java has no type aliases, and wrapping these types would only add indirection. I write Disposable fully qualified, the same way the sibling AddSaleCarContract and LvDaiDiaoContract do.

Every class that implements this View and Presenter has to move to the new signatures in the same step, or the build breaks. I still need to find those implementers. A compile check covers most of this. A test should also pin down that uploadImages accepts MultipartBody.Part values and that addSubscription receives the Disposable returned by subscribeWith.